The privilege web page fragment is very hard to read and maintain. Its lifecycle hooks, web view callbacks, container methods, ticket/cookie accessors and sticky-scroll hooks all use one-letter names like a, b, s, t, g and i. Nobody can tell which callback is onPageStarted and which is onReceivedError, or which ticket accessor returns the open id. The fragment and the types it talks to should use descriptive names for these members, in step with the renamed supertypes and helpers. Runtime behaviour must stay exactly as it is: lifecycle ordering, exposure reporting, loading state and login fallbacks.

Right now the fragment overrides b(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for view building. It uses s() and t() for resume and pause, reads its arguments through g() and reaches the host activity through i(). Inside the web view client, four different callbacks are all called a, told apart only by their parameter lists. The same is true of PrivilegeContainer's launch methods, and the TicketCookieHelper accessors are just a() through f(). To read any of it you have to cross-reference the supertype, and an overload mix-up would be easy to miss.

The fix is a rename of these members to names that say what they do: onCreate, onCreateView, onResume, onPause, getArguments, getActivity, onPageStarted, onPageFinished, onReceivedError, onProgressChanged, launchActivity, openBrowser, getWebTicket, getOpenId, isContentReadyToScroll, onRefresh and so on. These are overrides of the base fragment, the web view client, WebViewContainer, TicketCookieHelper and the sticky-layout interface, so this file cannot be renamed alone. The declaring types and the helpers it calls must carry the same names. Those are LoginManager.getInstance with getCurrentUserInfo, getWebAccessToken, getCurrentUserId and getAccountType, plus WebEventReport.reportExposure, Schemas.WebView.openCommonWebView, uiLogic.loadUrl, setLayerType, getScrollY and onRefreshComplete. Other callers of those shared types, like the home game detail activity, need the matching update. I could add descriptive wrapper methods that delegate to the short names instead. But an override has to match its supertype's name, so wrappers would only add a second layer of names, so I rename in place. The @Override annotations already on every hook let the compiler catch any override that no longer lines up.

Some members I leave as they are: uiLogic.a(args), uiLogic.b() and c(), webView.c(), the IWebView title getter a(), LogUtil.c, GameReportHelper.j and k, and the S() and T() hooks. Renaming those belongs with their own types. One name I keep only because it must match the supertype is rewriteUrl. Its body logs onReceivedTitle and updates the title, which reads oddly, and that mapping still needs a look.

The work is mostly about keeping order and values the same. In onResume, uiLogic.b() still runs before super.onResume() and webView.c() after it. In onPause, uiLogic.c() still runs before super. onPageStarted records the start time before calling super, and onReceivedError clears loading only after super returns. The error report still joins description and errorCode with no separator. The ticket helper still falls back to "", "" and new byte[0] when there is no current user. isContentReadyToScroll stays true only when the scroll position equals 0. closeContainer keeps calling the same method it called before, which is now named onPause. The U705T layer check and the null-parent inflate stay the same. So does restoreState reading from the arguments rather than from the saved state.

Mixing up same-arity overloads is the main risk. a(Intent) versus a(Intent, int) must become launchActivity and launchActivityForResult. The four-argument a must become onReceivedError and the Bitmap one onPageStarted. I match each by parameter list against the supertype and not by position in the file.

Tests should pin down behaviour, not names. The fragment should build from newInstance arguments and load the web_url. Exposure should be reported with the finish-time delta, and with the joined error string. The login fallbacks should hold when there is no user. Pull-to-refresh readiness should follow scroll position 0. onRefresh should call the listener with true. A clean compile of every implementer of the renamed interfaces is the first check.